When the switcher's checked state is set programmatically with animation turned off, the thumb still slides across instead of jumping straight to its new position. Non-animated updates should move it immediately, while animated changes keep sliding as they do now.

The checked-state setter takes an animate argument. It stores mChecked, updates mBox, and moves mCheckView by switching its gravity between START and END through its existing layout params. Nothing in this method uses animate to control that move. The slide comes from the LayoutTransition on mLayout, probably set through animateLayoutChanges or in setup code. Its CHANGING transition animates the relayout every time, so the animate flag does not affect the thumb's motion.

I'll take the transition from mLayout and, before changing the gravity, enable CHANGING when animate is true and disable it otherwise. This keeps the transition the layout already uses instead of removing and recreating it on each call. It also needs to re-enable CHANGING, because a non-animated call followed by an animated one would otherwise stay un-animated. The transition can be null, so that case is skipped. A test should check that CHANGING is disabled after a non-animated call and enabled again after an animated one.